The progress indicator on the connecting view of the control system screen has the wrong shape. Its width follows the general icon size while its height follows the connecting-icon size, so the spinner can look stretched or squashed. It should be square, sized the same way in both directions.

When building the connecting view, the method in ControlSystemViewGenerator takes the error view, creates a ZMIndicator with the mg_progress_indicator_24 drawable, and gives it layout params. The width comes from ResourceIds.Dimen.zrcs_icon_size and the height from ResourceIds.Dimen.zrcs_connecting_icon_size. Unless those two dimens happen to be equal, the indicator comes out non-square. A rotating progress drawable shows that very clearly. The mismatch looks like a copy slip from the error-icon code, which probably uses zrcs_icon_size.

The fix is to use zrcs_connecting_icon_size for the width as well, because a dimen named for the connecting icon is clearly the one meant here. I could switch both dimensions to zrcs_icon_size instead, but that would throw away the separate connecting size. The accessibility setting and addBottomView stay as they are. A test should check that the indicator's layout width and height are equal and match zrcs_connecting_icon_size.